The KLoP2Manager class carries a stray "2" suffix on its method names. The public ones are init2, setForegroundServiceStatus2 and setUserAgreement2, and the private helpers have it too. The suffix means nothing, reads like a leftover duplicate, and makes call sites in the application, the activities and the foreground service look as if they use a second variant of the API. Callers should use the plain names init, setForegroundServiceStatus and setUserAgreement. Behaviour, return codes and logging must stay exactly as they are now.

Today KLoP2Manager exposes init2(Context, boolean, Notification), setForegroundServiceStatus2(boolean) and setUserAgreement2(boolean). Internally it uses addModule2 and checkFgsPermission2. The log messages already say the unsuffixed names, such as "init(): useFgService = ...", "setForegroundServiceStatus(): status = ..." and "setUserAgreement(): isAgree = ...". Two comments also talk about calling init2. So the names drifted away from the text that describes them, and the suffix has no apparent meaning. This is a pure rename. No logic changes, including the early return of 3 when appContext is null, the starting value of 2 for the agreement result, and the module loading that only runs when modules is empty.

I could leave thin forwarding methods with the old names, or mark them deprecated. The callers are all inside this project, though: the application's onCreate calls init2, MapActivity and BaseActivity call setUserAgreement2, and KLoP2ForegroundService calls setForegroundServiceStatus2 in both its start path and onDestroy. Updating them directly is simpler than keeping aliases alive. The private helpers have no outside callers, so I rename them freely. I also update the comments in createModules and setForegroundServiceStatus so they say init rather than init2.

One edge case is name collisions. If a static method called init or setUserAgreement with the same parameter types already existed, the rename would not compile. I need to check this when I build. Anything that looks methods up by name through reflection, a proguard keep rule, or a native binding would break silently. These probably don't exist, but I should search the project for the old "2" names, including non-Java resources.

Tests should pin down that behaviour is unchanged under the new names. setForegroundServiceStatus returns 3 before init has set the context. Calling init twice does not duplicate modules. setUserAgreement returns the same codes as before. In KLoP2ForegroundService, a start that gets status 0 or 2 still keeps the service running, and any other status stops it.